The test fixtures use opaque prefixes such as "t32-token" and "t32-app" in the PAM REST test, and "t20", "t2", "t33" and "h29" elsewhere. Nobody reading them can tell what they mean. The values should be renamed after the feature each test covers, so the fixtures explain themselves.

In configuredSettingsAreStoredAndTheirServerConnects, the test posts PAM settings with auth_token "t32-token" and app_server_name "t32-app". It then checks getSettings: the app name must be echoed back and the token must not appear. The "t32" prefix is unclear and carries no meaning. Other tests have the same kind of prefix, for example "t20" in the telnet test, "t33" in the alert ticket test and "h29" in the delete test. Those are getting names after their feature: "telnet-", "ticket-", "delete-". Here the natural name is "pam-". I'm only renaming, not changing what the tests check or how they check it.

The values have to change together. The posted token and app name must match the strings in the assertion. If the body and the assertion diverged, the contains check would fail. Worse, the !contains check on the token would pass without proving anything. So "pam-token" has to appear in both places, and so does "pam-app". The port, the service name, server_name 127.0.0.1 and the SQL count stay exactly as they are.